The GsonHelper class doesn't compile. The BooleanTypeAdapter overrides of Gson's TypeAdapter write and read call JsonWriter and JsonReader methods that throw checked IOException, and don't declare it. This breaks the build and needs fixing so the adapter can be used again.

BooleanTypeAdapter's write calls out.nullValue() and probably another writer call for the non-null branch. Its read calls in.peek() and in.nextString(). All of these throw the checked java.io.IOException, but neither override has a throws clause, so javac rejects the class. Gson's abstract TypeAdapter.write and read both declare throws IOException, so the overrides may declare it too. I also need to import java.io.IOException.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Gson, which expects IOException to propagate through its own serialization paths, so adding the throws clause is cleaner. It also leaves the logic alone: the null handling and the switch on the peeked token stay as they are. I should check the other branches of the switch (the STRING case parsing, and whatever else follows) for other checked calls, but declaring the exception covers them all. The test I want is a round trip through a Gson registered with this adapter, including a null and a string-encoded boolean.